The snow and rain weather effect still targets the old painter, picture, screen-constant and random helpers that the rest of the battle screen no longer uses, so it no longer fits the current display and graphics layer. It needs to draw on the current canvas, load its image as a current bitmap and take its bounds from the live display size. The streaks and flakes must keep their intended pixel sizes and direction with the wind. Flakes that reach the bottom must leave their ground cell at the right map position even when the view is scrolled.

Today ParticleField draws through Painter, keeps its image as a Picture loaded with Picture.load, bounds its particles with Constants.width, Constants.height and TextureLoader.groundY + 40, and draws its random numbers from MathUtil.randomInt. The battle screen that owns the field, GameScreen, now works with graphics.Canvas and graphics.Bitmap and reads screen size from app.game.DisplayState. FloatingText in the same package already draws on Canvas and positions itself from DisplayState.width and DisplayState.height. So the field has to come over to the same types: the three draw methods take a Canvas, the static graphic becomes a Bitmap loaded with Bitmap.fromPath, and the random calls go to Logger.randomBetween, keeping their bounds.

The part that needs care is fillRect. Every existing call passes what look like corner coordinates: xs[i] + 1 and ys[i] + 2 as the last two numbers, or xs[i] + (sign > 0 ? 2 : -2) for a streak leaning with the wind. The Canvas I am moving to takes a width and a height there. If I only swapped the type, each streak would become a rectangle roughly as big as its screen position, so I rewrite every call as origin plus size. A straight drop becomes width 1, height 2 (height 4 in drawSprites). A slanted streak keeps its width of 2 (or 4 and 3 in drawSprites). When GameScreen.aimX is not positive, the old call ended the rectangle to the left of the particle, so I move the x origin left by the width instead of passing a negative width. That keeps the streak on the same side with the wind as before.

Mode 0 snow used fillOval with a 2 by 2 box. I draw a 2 by 2 fillRect instead. At that size an oval and a square look almost the same, and the rect keeps every particle on the one Canvas call I am already converting.

For bounds, the respawn check now uses DisplayState.height and DisplayState.width in place of groundY + 40 and Constants.width, and the reset spreads particles over DisplayState.height - offset. The respawn band and the reset range still differ because of offset, and the comment above them has to say that in terms of the new names. A particle past the bottom edge still leaves a Cell of type 6. Particle coordinates are screen coordinates, and the Cell lives in the map, so I add Camera.scrollOffset and Camera.cameraY, the same offsets FloatingText adds when it draws. Without them, landing flakes would pile up near the map origin whenever the view scrolls. I should check that Cell's constructor really expects map coordinates and that these two Camera fields are the right pair. The left edge stays at -10 and the top at -200.

The graphic is still loaded once and kept static. If loading throws, it stays null and the next reset tries again, so that behaviour carries over with Bitmap.fromPath. Callers that pass a painter into drawTrails, drawParticles or drawSprites, probably GameScreen, must now pass its Canvas. I should look for any other place that still reaches for Picture or TextureLoader.groundY through this class.

A test should pin down the rectangle geometry. With a recording canvas, for a mode 1 particle at a known point, check that drawParticles issues width 1, height 2 when dir is 0, and a 2 by 2 rect starting 2 pixels to the left when aimX is negative. It should also check that moving a particle below DisplayState.height with a nonzero camera creates a Cell at the screen point plus the camera offsets, and respawns the particle within -10..width and -100..height.